The splash screen still depends on a set of in-house shim names rather than the real libraries. It uses local `http`, `json`, `tasks` and `locale` wrappers, plus an unclear `androidx.core.app.a_2.m` call in `onStop`. Other screens such as the quiz and home dashboard now use OkHttp, Gson, Play Services tasks and ViewPump directly. The splash screen should match them so the codebase has one consistent set of dependencies. The way it wraps its context, builds requests, serializes the user and assignment, and finishes in `onStop` should stay the same.

Right now SplashActivity imports `Request`, `RequestBody` and `Response` from a local `http` package. It uses `GsonHolder` and `JsonUtils` for JSON, `tasks.OnCompleteListener`/`Task`, and `LocaleWrapper.wrap` in `attachBaseContext`. `onStop` calls `androidx.core.app.a_2.m(this)`, whose name says nothing about what it does. The dashboard request posts the stored user as JSON to the home dashboard endpoint, parses `data` into `HomeDashboardDetails`, and returns 1 on success or 3 when `data` is missing. The navigation code serializes `activeAssignment` into a string extra. QuizActivity, HomeFragment and QuizDetailActivity are moving to `okhttp3`, `com.google.gson.Gson`/`GsonBuilder` and `ViewPumpContextWrapper`, so this class is the one that no longer fits.

I'll map each wrapper to the library type it matches. OkHttp's `Request`, `RequestBody` and `Response` already fit the existing builder calls and the `newCall(request).execute()` flow. `JsonUtils().toJson`/`fromJson` becomes `new Gson()` with the same method names. `GsonHolder().create()` in the constructor becomes `new GsonBuilder().create()`. The comment there says the built instance is not kept, so it stays a discarded expression. The task interfaces come from `com.google.android.gms.tasks`. `attachBaseContext` wraps with `ViewPumpContextWrapper.wrap`, and I'll update the javadoc to match. For `onStop` I'm reading the unclear call as `ActivityCompat.finishAffinity(this)`. That is an inference and worth checking at runtime, because finishing the whole affinity stack in `onStop` is a strong action. I'm not changing that behaviour, only naming it.

I considered keeping a thin local JSON helper so callers don't create `Gson` inline. HomeFragment and QuizDetailActivity already call `new Gson()` directly, though, and matching that style is simpler than adding an abstraction. Default Gson settings should serialize the same way as before, but only if the old helper used defaults. I should confirm that, because an `assignment` extra is read back by QuizActivity through a `GsonBuilder().create()` instance.

Other work: the build files need OkHttp, Gson, Play Services tasks, ViewPump and androidx core on the classpath, and the shim packages can go once nothing else imports them. `MediaTypes.JSON` stays in the `network` package and must still be an OkHttp `MediaType` for `RequestBody.create` to compile. A test should check three things: a round trip of `ActiveAssignment` through the `assignment` intent extra into QuizActivity, and the dashboard result codes (1 when `data` is present, 3 when it is absent).